Provider lookups across the codebase go through an unclear accessor named `iI()` instead of the conventional `get()`. This makes call sites like the overlay show/hide in `MultiselectFormScreenFragment` hard to read and out of step with standard provider/lazy usage. Callers should resolve dependencies through the standard `get()` accessor.

In `onCreateView`, the fragment pulls a `WatchWhileLayout` from `layoutProvider` via `iI()`, null-checks it and calls `onOverlayShown(false)`. `onDestroyView` does the same lookup and calls `onOverlayHidden(false)`. The logic is fine. The problem is that the accessor has an unclear name while every provider in the project is meant to be read as a plain `get()`. I am switching both call sites to `get()` and leaving the casts, null checks and the show/hide pairing exactly as they are. Renaming the accessor at call sites keeps behaviour identical. Wrapping the provider in a helper would only add indirection.

This has to happen everywhere `iI()` is called on a provider or lazy. That includes `OnboardingFlowController`, `ConsentDialogStopAction`, the element factories that call `services.L().iI()`, the injected fragments and others. A stray `iI()` call would probably fail to compile once the interface exposes only `get()`, so the build itself is the main check. A test should still confirm that creating and destroying the fragment calls `onOverlayShown(false)` and then `onOverlayHidden(false)`, and tolerates a null layout.